Several comments in the `home` form class point readers to the wrong places or say things that are not true. Two refer to fixed line numbers ("after line 520", "Lines 164 and 165") that do not match where the code now sits. The notes on `lambda38` and `ducducImageSetupB` each claim the logo setup has no counterpart, yet each is the other's twin. Anyone relying on these comments while editing the static symbol setup or the logo property code gets misled. The comments should describe the code correctly and keep doing so when lines move.

Right now the comment above the early assignments of `Lit19` ("boolean") and `Lit7` ("number") explains that they come before `Lit55` because `Lit55` refers to them. It then warns against moving them "after line 520", and that sits nowhere near the symbol block. Likewise, the note before the two identical `setAndCoerceProperty$Ex` calls on `Lit37` calls them "Lines 164 and 165", and the code is much further down. A line number in a comment goes stale as soon as anything above it changes, so both references need to say what they mean in terms that move with the code. For the first, that is "their places in the numbering", meaning the slots their `Lit` numbers would otherwise suggest. For the second, it is simply "the next two lines". The reasons themselves stay as they are: an early assignment keeps nulls out of the list, and the second `Lit37` call's result is the one kept.

The logo comments are a worse problem because they make false claims. `lambda38` says it has no twin, and `ducducImageSetupB` says it has no A version. Both set width and related properties on the duckduckgo image. `lambda38` uses `Lit149`, `Lit62`, `Lit124` and `Lit7`. `ducducImageSetupB` uses `ducducImage`, `propertyWidth`, `imageWidthValue` and `numberType`. These are probably second names for the same constants, and `Lit7` is already known to be the "number" symbol. Before I write that into the comment, I still need to check the declarations to confirm each pair really matches. Once confirmed, each comment should name the other function, so a reader editing one knows to look at the other.

I'm deliberately not merging or removing either twin, and not deduplicating the `Lit37` calls. This task is about accuracy of the documentation. Changing behaviour, even the redundant second call, belongs in a separate change with its own checks. The remarks about the asset name "ducducgo-logo.png" having to match the packaged file and the square sizing from `imageWidthValue` are still correct, so they stay.

Since only comments change, no runtime behaviour shifts and no other code needs updating. There is nothing new for a test to pin down. The class should compile exactly as before, and any existing checks on form setup should behave identically.